UI tests built on the shared server test base are flaky. Following a click, `next(from)` checks at once whether a new screen was started. When the navigation happens asynchronously, for example after a server response, the check fails even though the screen opens a moment later. Tests should wait for the navigation instead of failing.

Right now `next` calls `shadowOf(from).getNextStartedActivity()` straight away and asserts that the intent is non-null. A click whose handler starts the next activity only after background work or a callback has finished therefore hits the assert too early. It fails with "no screen was opened from …" even though the screen would open shortly. I want `next` to poll until a started activity shows up. The base class already has `waitUntil(description, Callable<Boolean>)`, so I'll use it with `peekNextStartedActivity() != null`. Peeking matters here: the get variant would consume the intent inside the poll, leaving nothing for the real read afterwards. `from` is made final because the anonymous Callable captures it.

I'm keeping the existing assert after the wait as a guard, though `waitUntil` probably fails first with its own description if nothing ever opens. Some assertions in the other tests race in the same way. In AccountJobsTest, checks on the stored birthday preference and the region text switch from immediate asserts to `waitUntil`. A test that clicks and then immediately calls `next` on a delayed navigation should now pass.